Several UI test classes each carry their own private copies of the same helpers for finding a row that shows some text and tapping it, in both RecyclerView and ListView forms. The copies have already drifted: one matches text its own way, and another asserts instead of waiting. The red envelope test should use the one shared way of tapping list rows that the other tests use, so that a fix to tapping behaviour applies to every test at once.

In the red envelope test, openGiveScreen taps the "give red envelope" entry in the wallet functions list and then "Product team" in the discussion picker. It does this through private helpers. A private tap lays out the RecyclerView in a 480 by 2000 box, waits for a matching child, clicks it and settles. A private row and shows pair walk the views looking for a TextView whose text starts with the given string. The shared test support base is gaining tap overloads for ListView and RecyclerView, plus a row helper built on its showsText. So I drop the private copies here, as in the group, VoIP history and contacts tests. One small difference: showsText, by its doc comment, counts only visible views inside a row, while the private shows looked at every nested TextView. That should not matter for these two rows, but it is worth a look if either tap stops finding its row.

The catch is overload resolution. findViewById returns a generic T, so a call like tap(wallet.findViewById(...), text) no longer resolves once both a ListView and a RecyclerView overload are in scope. I cast each result to RecyclerView explicitly instead of renaming the shared helpers. The test is the red envelope flow itself: it should still reach GiveRedEnvelopeActivity after both taps.